BinderAppDelegate holds its calendar-bridge provider in a field called `delegate`, exposed through `getDelegate`/`setDelegate`. The name is vague and easy to confuse with the class's own role. Callers should reach this provider through an accessor whose name says it supplies the calendar bridge.

BinderAppDelegate stores a HasCalendarBridge in a field named `delegate`. Callers use it as a factory: they check it for null, then call `getCalendarBridge()` to convert between RRULE strings and RepeatRule objects. These callers are the meet view holder, the schedule presenter, the feed adapter and the schedule and edit fragments. BaseApplication sets it up with a RecurrenceProviderFactory. The class is itself an "app delegate", so a member called `delegate` says nothing about what it holds. I'm renaming the field and its accessors to `calendarBridgeFactory`. That matches the sibling fields like `pushFactory` and `uiFactory`, and what callers already do with it.

This is a pure rename. No wrapper or deprecated alias is kept, so every caller of `getDelegate`/`setDelegate` has to move together. That means the seven consumer sites and the BaseApplication setup. I still need to search the project for any other uses, including reflection or build variants. Behaviour stays the same, including every null branch where the existing rrule is kept. Compiling covers most of it. A simple test could set a factory and check that `getCalendarBridgeFactory` returns that same instance.